Video cover thumbnails come out wrong. When a video has a rotation, the generated cover frame is not scaled down to the target width, so the bitmap ends up full size. Also, if anything fails while extracting frames, the file descriptor and the metadata retriever are never closed or released, which leaks resources on every failure. Covers should be rotated and scaled correctly, with cleanup happening every time.

In the bitmap helper I build a Matrix, call postScale with MAX_WIDTH divided by the bitmap width, and then call setRotate(orientationDegree). setRotate replaces the whole matrix, so the scale I just applied is thrown away and Bitmap.createBitmap gets a rotation only. Switching to postRotate puts the rotation after the existing scale, so both apply. Scaling about the origin and then rotating gives the intended output. I don't reorder anything else there.

In createVideoFrames the ParcelFileDescriptor is opened, setDataSource is called, duration is parsed, frames are extracted, and messages go to mHandler. Only after all that do pfd.close() and mmr.release() run. Any exception on the way skips both, and that includes the method's throws Exception, a null duration string passed to Integer.parseInt, or openFileDescriptor failing. I'll declare pfd as null, wrap the work in try/finally, close pfd only if it isn't null, and always release mmr. The exception still propagates to callers. A test should check that a rotated source gives a bitmap of the expected scaled size, and that a failing data source still releases the retriever.